The full Geekper entity model fails to work correctly because it still expects a "body" part from the model root, and the model's layer definition is probably no longer in line with that. The model should load and render using its remaining parts (head and legs).

Right now the ModelGeekperFull constructor looks up "head", "body", "leg0", "leg1", "leg2" and so on from the root ModelPart and keeps each in a public final field. Since getChild fails when a child is missing, the model breaks as soon as the layer definition stops providing a "body" part. That mismatch is the problem. I am dropping the body field and its lookup so the constructor only asks for parts that exist. Keeping a dummy body in the mesh just to satisfy the lookup is the other option, but that adds an empty part that nothing needs.

Still to check: any animation or renderer code that reads model.body (probably setupAnim or an external renderer) has to stop using it. The layer definition also needs a look so the root still declares every child the constructor fetches. A useful test is to bake the LAYER_LOCATION layer and build the model, which should succeed with no missing-child errors.